The SOAP integration tests build their data through two overlapping helper classes. Competitions, age classes, teams and athletes come from one. Disciplines, result aggregators, XML export and XPath read-back come from a package-local support class. Several test classes also keep their own small builders, such as one for UI infos or one for global parameter lists. The result is long import lists, repeated Holder and JAXB boilerplate, and inconsistent helper names between packages. I want every competition-management test to draw on one shared fixture, with the same assertions and coverage as today.

Today CompetitionParametersTest imports cm, competition, disciplin, aggregatorInfo, export and x from CmSupport, and fails from SoapFixture. It also defines two private helpers. The first, set, builds a GlobalParametersInfoType array from alternating key and value arguments and passes it to cm().setGlobalParameter. The second, setUiInfo, fills a SetUiInfo and sends it. Reading back means calling x(export(comp), xpath). Assigning an aggregator means calling cm().assignResultAggregator(aggregatorInfo(...), new Holder<>(), new Holder<>()) and ignoring both holders. The sibling test classes, CompetitionExchangeTest and the one covering cups and aggregators, repeat the same pattern. CompetitionExchangeTest even builds its own SetUiInfo and DisciplinePlaceInfoDataType inline.

The root cause is that SoapFixture only covered the basic objects, so CmSupport grew alongside it for everything else. I am moving the whole surface into SoapFixture and taking cm() straight from SoapTestServer. Each test then uses a wildcard import of SoapFixture plus a single import of SoapTestServer.cm. SoapFixture gains competition(String), competitionInfo, a unique(name) counter built on an AtomicInteger in place of System.nanoTime, and the read-back helpers. For this class I need four things from the fixture. A parameter(key, value) builder keeps set short. The shared setUiInfo(key, value, id) replaces the private copy. An aggregator(...) call takes the same arguments aggregatorInfo took and hides the two Holders. Finally, exported(comp, xpath) combines export and XPath evaluation.

I considered leaving CmSupport in place and just delegating to SoapFixture. That would keep two names for every helper, and it would leave the package split that caused the drift, so I am not doing it. Whether CmSupport is deleted or only emptied, and whether any other test still imports it, needs a look across the test tree.

The rewritten set walks the varargs in steps of two and casts each pair to String and Double. The old version sized its array as length / 2, which silently dropped a trailing odd argument. The new loop reads keysAndValues[i + 1], so it would fail with an index error on an odd count. Every call here passes complete pairs, so nothing changes in practice. The setGlobalParameter call still receives a list in the same order.

The shared setUiInfo must let exceptions propagate. The test expects UI_INFO_NOT_SUPPORTED_P1 when the id is 999999, and it expects an empty value to remove the "farbe" entry. The aggregator helper must still throw on failure and simply discard its holders as before. exported has to evaluate exactly what x(export(comp), ...) did, including concat and count expressions that return strings. Otherwise assertions such as "1 faktor 3.0", "2 blau", "0" and "12.5" would break.

No production behaviour changes, so the tests themselves are the check. Every assertion in this class stays literally the same apart from the helper it calls. The remove-parameter cases still pass null, false and true as the third argument. The in-use check still expects GLOBAL_PARAMETER_IN_USE_P1 before a forced removal. The billing price is still read from //competition/pricePerAthlete. If the whole suite passes unchanged after the move, the consolidation is faithful. I also want the unique competition names to keep parallel or repeated runs from colliding.